The local variable and parameter names in ToastManager are confusing. Method parameters and locals use an "m" prefix, as in mContext, mToast and mToastView, which the codebase seems to reserve for member fields. Some names also mix Hungarian-style type tags with underscores, such as mImageView_ToastIcon. I want plain, descriptive names so the helper is easier to read and matches the rest of the code. Toast behaviour must not change.

Right now makeToast takes a parameter named mContext, and showToast names its locals mToast, inflate, mToastView, mImageView_ToastIcon and mTextView_ToastText. The "m" prefix makes them read like fields of ToastManager, though they are only parameters and method locals. The underscore-and-type style clashes with ordinary camelCase. I'm renaming them to context, toast, inflater, toastView, iconView and textView. "inflater" describes a LayoutInflater better than the verb-like "inflate". I'm doing the same kind of cleanup in PlatformLog's initLogInfo, where pinfo becomes packageInfo.

This is a rename only. Every call stays the same: Toast.LENGTH_LONG, getApplicationContext() in makeToast, the getResId lookups for "lib_toast_result", "lib_result_icon" and "lib_result_text", and the setImageDrawable, setText, setView and show sequence. All the names are method-scoped, and showToast is private, so no caller or public signature is affected. Java callers don't depend on parameter names, so nothing outside needs to change. The one risk is missing a reference, which would leave a name that no longer resolves. Compiling catches that. A test would only need to confirm that showToast still inflates the layout and shows a toast with the given icon and text, which is the same behaviour as now.